The map fragment still depends on the old DatabaseHelper class, while the rest of the app's fragments now use the MagazineDatabase class from app.database. This leaves two database entry points in the code base. The map screen should use the same database class as the other screens, so that the old helper can eventually go away.

Right now MapViewFragmentNew keeps a DatabaseHelper field. In onResume, after mapView.onResume() and reading screen_type, it builds that helper from getContext() and calls open() when getDatabase().isOpen() is false. The code that follows, presumably including the getUserDetails read, depends on an open database. The other fragments (MapViewFragment, GoldPriceFragment, IssueListFragmentNew, IssueTabFragmentNew, ArticleListFragment) are switching to app.database.MagazineDatabase in this same migration. Unless this fragment switches too, it will be the one that still needs the old class.

I'll do the same three-part swap here as in those files: change the import, change the field type, and in onResume construct a MagazineDatabase and call openDatabase() instead of open(). I'll keep the name databaseHelper so the rest of the fragment compiles without further edits. That only works if MagazineDatabase has every method this fragment calls on the helper, so I need to check those. The isOpen guard stays in place to avoid reopening. A test should confirm that the database is open after onResume and that user details still load on the map screen.